Every caller of ReportManager.report passes the report kind as a bare string, "0" for a start or impression and "1" for a stop. Nothing at the call sites says what these mean, and a typo or a swapped value would go unnoticed until reports come out wrong on the server. Callers should name the kind they report, so the intent is readable and the set of allowed values is defined in a single place.

In the in-movie scene ad listener, the start report sends "0" the first time an image is shown and then sets mHasReportStart. The stop report sends "1" and then sets mHasReportStop. The floating layer with a secondary jump, where skipType is "1", "2" or "3", reports with type 1 and "0". The EPG, loading, recommended-view and EPG player controller paths also pass "0". These literals are easy to mix up, and "1" also shows up as a skipType value in this file, which adds to the confusion. I want named constants on ReportManager itself, Start and Stop, so each caller reads as "report start" or "report stop". ReportManager owns the protocol, so the values belong there and not in a per-listener constant or a shared utility. I keep the constants as Strings with the same values, not an enum, so the report signature and what goes over the wire stay as they are.

All call sites across the listeners and views need the same swap at once, or the literals will creep back. The second argument (0 or 1) and the substring(0, 2) id truncation I leave untouched, since they are a separate matter. A test should check that Start equals "0" and Stop equals "1", and that the start and stop paths each still report exactly once.